The lambda dispatcher in the unnamed package no longer compiles against the current module layout. It builds Compose elements by constructing internal classes directly, such as the appended-semantics element and the fill element type. It also reads a view model's generated stability field and Kotlin-style properties on the onboarding view model, and imports helpers from packages they have since left. The file should build again while keeping the same runtime behaviour: the same semantics, the same stability flags passed to composables, and the same state flows collected. It should rely only on public or relocated APIs.

At present the dispatcher reaches into Compose internals in two places. It constructs an `AppendedSemanticsElement` from `SemanticsLambdas.propertiesBlock` with a `false` merge flag. It also types the fill-max modifier as `FillElement`, pulled from `androidx.compose.foundation.layout.d.c`. These element classes are internal implementation details, and both imports break once they stop resolving. The same file imports `Effects`, `GroupHelpers` and `IconButtons` from `repackaged`, and those probably now live under `app.core`. In `app.core` the assertion helper is called `Assert`, so I want an import alias that keeps every existing `Effects` call site unchanged.

For the semantics node I'll switch to the public `semantics` extension. I'll call it on the `Attachment` receiver with `false` for merging and the same properties block, which should produce an equivalent element without naming the internal class. I need to confirm that `Attachment` really is the modifier receiver used elsewhere here. I also need to check the argument order the extension expects. The merge flag and the block must not swap meaning. For the fill value I'll just widen the declared type to `Modifier`. Nothing downstream needs the concrete type: it is passed straight into the background call along with `Palette.surface` and `UiHelpers.rectangle`, so widening costs nothing. It is better than adding a cast.

The memory-saved screen currently passes `MemoryViewModel.$stable` shifted left by 3 and ORed with 8. That synthetic field is not something other modules should read. I'll take the value from `MemorySavedScreen.viewModelStable` instead. I need to make sure that constant holds exactly what the generated field held. If it doesn't, the composable's skip behaviour could quietly change.

The onboarding sheet reads `jobsStateFlow` and `saveOnboardingStateFlow` as properties. On the current view model these are exposed only through getters, so I'll call `getJobsStateFlow()` and `getSaveOnboardingStateFlow()`. I also want to check that these return the same flow instances and don't create new ones on each call. Otherwise recomposition would resubscribe every time. The `memoryList` access stays as it is.

Other files change alongside this one. The `app.core` classes and the `viewModelStable` constant have to exist with matching signatures. A check should show that the semantics-tagged node still has merging disabled and still carries the same properties. The fill-plus-background layout should still fill its parent and paint the surface colour. The onboarding sheet should still reflect updates from both flows, and the memory-saved screen should still get the same stability bits.